Several screens return hard-coded integers, such as 11, from initVariableId() as the data-binding variable id for their view model. Those numbers silently go wrong whenever the generated binding ids shift, and the view model then never binds. Each screen should refer to its binding variable by name so it stays correct.

Right now CommonInvoiceHeaderActivity's initVariableId() returns the literal 11. BaseActivity probably passes that value to the binding to set the view model. These ids come from the data-binding generator, which numbers every variable across the module. So adding or renaming a variable in any layout can renumber them. When that happens the activity hands its view model to the wrong slot, or to none, without any compile error. Other screens have the same problem: InvoiceDetailsActivity returns 23, CouponActivity 13, SetActivity 53, and more.

I'll import com.galnotia.user.BR and return BR.commonInvoiceHeaderViewModel. That keeps the id tied to the variable name, and a typo or a renamed layout variable then breaks the build instead of the screen at runtime. I'll make the same swap in every screen that returns a literal. Each layout's variable name needs checking, since some don't follow the class name: UserInfoActivity uses userViewModel, and the fee-standards fragment uses feeStandardsDetailsViewModel. A useful check is that each screen's view model binds and its bound views fill in.